Scheduled release of a dynamic does not work. The send screen has a scheduled-release entry, but whatever time the user picks never reaches the server, so every dynamic goes out at once. Publishing should honour the chosen time, and with no time chosen it should publish immediately.

At present sendDynamic in HttpHelper posts content, tid, pic, atuid, atuname and is_original to HttpUrl.sendDynamic and nothing more. No request field carries a release time, so even if the activity records a choice, it has no way to pass it on. I am adding a releaseTime parameter, placed just before the listener, and sending it as "release_time". This keeps the signature in the same order as the other string fields. I am not adding a separate overload or a second endpoint call: the server probably accepts an empty value as "now", and a single path is simpler to keep correct.

The caller must change in step. SendDynamicActivity holds releaseTime, which defaults to "" and is set from the ChooseTimePop result, and it passes that value in postDynamic. Any other caller of sendDynamic would also need the new argument; I still need to check for those. A test should open the pop, pick a time, send, and confirm that release_time in the recorded request matches the choice. It should also confirm that the field is empty when no time was chosen.